The shop-bill test leaves its websocket relay client connected after the test finishes, on success or failure. The test opens a client to listen for the shop's "orderpay" notice and never closes it. That client can linger into later tests, so it can receive their traffic or hold resources across the run. The Pay test has the same problem. Each test should close its relay client when it is done. Separately, the no-card dialog check reaches into ShadowDialog and the dialog's layout directly, the same way several other test classes do, and should be simplified.

In ShopBillTest, the paying test calls TestSupport.relayClient(shop) and ignores what it returns. It then starts DoChecked from the receipt intent, checks the price and discount text, and waits for "##MPAPP##|orderpay|2|" plus the order id to show up in the shop list. Nothing ever disconnects that client, and an assertion or a waitFor timeout would leave it open just the same. Since relayClient returns a WebSocketConnection, I can keep it and wrap the activity start, the text assertion and the wait in try/finally, with disconnect() in the finally block. The final check on the order's "ispaid" field talks to the stub server rather than the relay, so it can stay after the block. PayTest waits for the same notice and gets the same treatment.

I considered making relayClient register clients and close them all in an @After hook. That would hide the lifecycle, and an explicit try/finally is plain enough for two call sites. The catch is ordering: the client has to connect before DoChecked starts, or it can miss the notice. So relayClient stays ahead of the try and the start goes inside it.

The no-card test casts ShadowDialog.getLatestDialog().findViewById(R.id.delete_dialog_text) to TextView to read "你还没有绑定一卡通，是否去绑定？". CartTest and MyOrdersTest repeat that exact expression. A TestSupport.dialogText() helper folds it into one place, and once it exists this class no longer needs the ShadowDialog and TextView imports. The test still pins down three things: the displayed price and discount, that the shop gets its notice, and that the order ends up paid. It also still pins down the exact wording of the no-card prompt.